When a movie list row is reused for a null item, or recycled while scrolling, it can still show the previous movie's details: year, runtime, format icons, rating, sort field, status and seen markers. A stale cover image can also load in late. Recycled rows should come up fully blank so users never see another movie's data.

Right now a null collectible in setCollectible only calls prepareForReuse() and returns. By its own comment, prepareForReuse resets just the cover (back to the nocover drawable) and the title, and it counts on the next setCollectible to overwrite everything else. A null item never overwrites anything, so the year, runtime, IMDB rating, sort field text and icon, the format icon layout, the middle status, index and seen views, and the collection status background all keep the old movie's values. So in the null branch I clear each of those: null text, null drawables, removeAllViews on the format layout, and background resource 0.

I keep prepareForReuse minimal rather than moving all of this into it, because the normal path overwrites those views anyway. The cover is different. If a Picasso load for the old movie is still in flight, it can land after the reset and paint the wrong poster. So prepareForReuse cancels any request on mCoverImageView before setting nocover. A test should bind a movie, then bind null, and check that every field is empty. It should also check that a pending cover load doesn't replace the placeholder.